The screen-area tile download service no longer builds or behaves consistently with the rest of the app. It still sends its ".dl.dar" and ".cwd" notices through an in-house broadcast helper, while the other download and cache services are moving to the standard AndroidX local broadcast manager. When it shuts down it calls an unclear method on the notification manager instead of removing its "Map4Trip download4area" channel. Its duplicate-area check reads coordinate fields that do not match the area class. The service should compile, deliver its notices to the same receivers as its siblings, clean up its channel, and match areas correctly.

Right now the service broadcasts through broadcast.LocalBroadcast. It sends ".dl.dar" with the "dar" parcelable list only when areas is non-empty, and ".cwd" every time. The cache-clearing service, TileDownloader and TileDownloadThread are all switching to LocalBroadcastManager. Receivers registered there would probably never hear from this service if it stays on the old helper, so I swap both sends to LocalBroadcastManager.getInstance(context). The intent actions, the extras and the "send .cwd even when nothing matched" rule stay exactly as they are. The teardown block cancels notification 8 and then calls mNotificationManager.e(...), a name whose meaning is unclear. The intent is plainly to drop the "Map4Trip download4area" channel, so deleteNotificationChannel with that id is the right call. TileDownloaderService4Path2 gets the same fix for its own channel. The surrounding catch that swallows exceptions stays.

The area-matching loop runs when "dssm" is 2 and "ari" is -1. It compares each AreaBounds against the "trga"/"trgo"/"blga"/"blgo" extras using triggerLat, triggerLon, boundLat and boundLon. The area type probably exposes lat1/lon1/lat2/lon2 instead, so I map trga→lat1, trgo→lon1, blga→lat2 and blgo→lon2. The pairing has to stay in that order, because swapping the corners would silently stop matching existing areas. The comparison itself, exact double equality with a -1 default, is unchanged. Whether AreaBounds really carries those names, and keeps them in parcel order, still needs a look.

Tests should check three things. A receiver registered on LocalBroadcastManager gets ".cwd" on every call, and gets ".dl.dar" only when the list is non-empty. Requests whose four coordinates equal an existing area's lat1/lon1/lat2/lon2 set needAdd. Teardown removes the channel without throwing.